Some local names and parameters in the app break Java naming conventions or say nothing about their role: a capitalised local in the location share action, plus generic names like "str" and "i" elsewhere. The code should read consistently and be easier to maintain, with no change in behaviour.

In the share branch of the action handler in AddressFinderActivity, the address and a maps link built from the latitude and longitude are joined into a local called ShareBody. That text is sent as EXTRA_TEXT in an ACTION_SEND intent with the subject "My Location". An uppercase first letter makes the local look like a type or a constant, which goes against Java style. Lowercasing it to shareBody fixes that. It is purely local, so only its declaration and its one use in putExtra need to change, and what gets shared stays the same.

This is part of a wider naming cleanup. The interstitial listener callbacks now take adNetwork in place of str, and the TrackerUtils parameters and locals get clearer names. None of this changes behaviour, so no new test is needed. The project only needs to compile, and the share chooser should still show the same body and subject.